The artists presenter is very hard to read and maintain. Its reactive plumbing uses opaque one- and two-letter types and methods such as `a_2`, `j_2`, `e_2`, `.a(...)`, `.b(...)` and `.c(...)`. It also reaches the context through an unclear `h()` call and imports `R` from the wrong package. The media-store repository's column and duration accessors have been renamed, so this presenter no longer lines up with them.

Rewrite the presenter in terms of the real RxJava, Android and project types. Its behaviour must stay exactly the same, and it should match the other presenters being brought over to the same vocabulary.

Today the presenter does three reactive jobs. It collects artists from a `MediaStore` cursor into an `ArtistList` and pushes the list through a chain that ends in `showArtists` or `showLoadError`. It fetches songs for one artist and hands them to a `DataCallback`, or to `showDeleteError` on failure. It re-queries a single artist by `_id` and feeds the result to a reload consumer. All three are written against opaque names, and the context is obtained by casting `view` to `e_2` and calling `h()`. Reading any of it means guessing what each letter stands for. That is the real problem: none of this can be reviewed or changed with confidence.

The mapping needs care, because the same short name does different jobs.

- On the disposable container `a_2`, a no-argument `a()` followed by `c()` in `onDestroy` corresponds to `dispose()` then `clear()`. A one-argument `c(x)` is an `add`.
- `j_2.a(value)` wraps an already computed value, so it becomes `Observable.just`.
- `.b(e.b.r.a_2.a)` is the subscribe-on step with the io scheduler.
- `.a(e.b.l.a.a_2.a())` is observe-on with the Android main-thread scheduler.
- The final two-consumer `.a(...)` is `subscribe`.
- The view cast becomes `BaseDelegate` with `getContext()`.
- `R` should come from `com.altavik.marius.musicplayer`, not `app`.

The sibling presenters are being translated the same way. The album list presenter also lands on `Observable.just`. The library and playlist-detail presenters import `Single` instead, so the wrapping type is not uniform across files. Here I use `Observable`, since every chain only needs a single value plus an error consumer. Either type would compile for these call sites.

I considered tidying the logic while I'm in here but decided against it. The aim is a faithful rename, and any behavioural edit would be buried inside a large mechanical change. So the cursor code stays as it is:

- the projection and the "artist ASC" sort order;
- the column lookups by name;
- millisecond-to-second truncation through `TimeUnit`;
- the empty `Artist` used when a row is missing or the query throws;
- the `u.a(...)` wrapping around `onDestroy` and the removal callback.

The only other substantive edits are the repository calls. `getArtistProjection` becomes `getArtistColumns`, and `getArtistDuration` becomes `getTotalDurationByArtist`. These must agree with `MediaStoreRepository`, so I need to confirm that the renamed methods exist there with the same signatures. I also need to check for other callers of the old names, probably in the album and library presenters that are changing alongside.

There are some edge cases. The cast to `BaseDelegate` will throw at runtime if a view does not actually implement it. I need to confirm that every `ArtistsDisplay` passed in does, just as the old code assumed `e_2`. Calling `dispose()` before `clear()` keeps the old order. After dispose, further `add` calls are disposed immediately, which is the same as before. The overloaded `c` is the easiest place to slip, so I'll read every call site by its argument count.

For tests, I'd swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. Then I'd check these points:

- `loadArtists` delivers a list to `showArtists` in cursor order.
- A failing chain reaches `showLoadError`.
- A stored duration of 125900 ms becomes a `Duration` of 125 seconds.
- `loadAlbums` passes the repository's songs to the callback.
- After `onDestroy` the composite reports disposed.
- A missing artist on reload yields an empty `Artist`, so the entry gets removed.